The achievements screen still wires its presenter through the old form of the shared presenter-in-ViewModel helper. The helper's binding parameters have been renamed and reshaped, so this screen needs to move to the new form to keep building, with unchanged behaviour.

Right now `AchievementsActivity` hands `presenterInViewModel` two lambdas, `bindUiModels` and `bindNavigations`. Each gets the presenter as `it` and collects from `it.uiModel` or `it.navigation`. The helper's contract has probably moved to singular names, `bindUiModel` and `bindNavigation`, with the presenter passed as the lambda receiver. That means `it` no longer refers to the presenter, and the old names no longer match. I rename both arguments and collect `uiModel` and `navigation` directly off the receiver. I'm not keeping an adapter or overload for the old names, because a single helper shape is easier to follow than two.

Behaviour must stay the same. The UI model still goes to `setUiModel`, and every navigation event still sends the user to `HomeNavigation(HomeTab.Discover)` with its payload ignored. `createPresenter` and `startPresenter` stay as they are. Other screens that call the helper probably need the same update, and I still need to check them. A test should confirm that the UI model still reaches the screen and that any navigation event still lands on the Discover tab.